While one parameter's slider is open, clicking a different parameter's button still counts as the "second click". It closes the open slider and stores that slider's value in the wrong parameter. For example, with the lambda slider open, clicking the frame-rate button sets the update frequency from the lambda slider. Only the button that opened a slider should close or apply it. Clicks on other slider buttons should be ignored until then. Separately, the vertical centring restored after leaving neighbourhood mode should use floor rounding.

In mousePressed, each slider button (B_framerate, B_initial_weight_on_red, B_lambda, B_nu, B_set_network_size) is handled in an else-if that checks only over(). It then flips slider_mode. When that flip closes a slider, it reads Slidey.return_value() into its own parameter. Slidey is whichever slider was opened last, so a click on another button while a slider is open writes a foreign value. The comment on the frame-rate branch assumes Slidey is still its own slider, and that assumption fails here. The network-size branch runs in stages, so it would also be thrown off.

The smallest fix is to guard each branch. A branch runs only when no slider is open, or when Slidey is that branch's own slider. Network size owns two sliders, S_set_network_width and S_set_network_height, so either one should count. I prefer this to a single early return in slider mode, because the owning button still has to get through to close its slider. A failed guard falls through to the later else-ifs. I still need to check that nothing further down reacts to the same point. I'll update the frame-rate comment to say why Slidey is safe to read. I am also changing height_diff to floor rather than round, probably so it matches how the centring offset is computed elsewhere. That needs a check.

Tests should cover two cases. First, open lambda, drag, then click the frame-rate button. update_frequency must stay unchanged and slider_mode must stay true. The next click on lambda should then apply lambda. Second, open lambda, click network size, and close lambda. w must be unchanged.